If drawTerrainsInFieldOfView throws partway through, for example because the grid or its textures have been released, it stays marked as "already called". Every later call then fails with the re-entry error, even after the cause is fixed. The guard should be cleared however the method exits.

Today drawTerrainsInFieldOfView sets drawTerrainsInFieldOfView_called_ to true, does its work, and resets the flag only as its last statement. Any exception raised after the flag is set skips that reset. That includes the "TerrainGrid released" check when released_ or texturesReleased_ is true, and anything thrown by the terrain draw calls. From then on every call hits the "has already been called" exception, so the re-entry guard turns into a permanent lockout. The comment above the guard even says the flag is cleared only after a normal finish.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. I'll also update the comment to match. The re-entry check itself stays outside the try. If it moved inside, a genuine re-entrant call would clear the flag for the outer call that is still running.

A test should call the method on a released grid, expect the "TerrainGrid released" exception, then fix the state and call again. The second call must not fail with the re-entry message.